The adapters and the rating dialog route view inflation and simple string building through a project helper, `ViewInflater`, which hides what the calls do. They should use the standard Android and Java forms instead, so the code is easier to read and the helper can be dropped.

Today `ArtistAdapter.onCreateViewHolder` calls `ViewInflater.inflate(parent, viewType, parent, false)`. The first argument, parent, seems to serve only as the source of a context. `viewType` is already a layout resource id, as the comment there says, so the plain `LayoutInflater.from(parent.getContext()).inflate(viewType, parent, false)` says the same thing directly. I'm assuming the helper does just that. It still needs a look to be sure it adds no theming or caching. If it does nothing extra, the behaviour is unchanged: the view is inflated against the parent for layout params and not attached, and RecyclerView requires that.

The same switch applies in every adapter, and in `RateOpenMarketListener`, where the helper's `concat` and `builder` become ordinary string concatenation. Once nothing imports `app.util.ViewInflater`, it can probably be removed, after a project-wide search. A test should check that each adapter still inflates its rows with the right layout and that click listeners still fire.